The identity view model exposes the Ixsafen-verified checks for passport, driving licence, ID and photo as properties. Callers in the verification screens should instead ask the view model at the moment of use, so each decision reflects the current upload and verification state.

In IdentityFragment, the passport and driving-licence click handlers read isPassportIxsafenVerified and isDLIxsafenVerified as properties. They use them to choose between onItemSelected and showFileChooser. The ShowDrivingLicenseView state passes the passport flag into showDrivingLicense. VerificationStepThreeFragment reads the ID, photo, passport and DL flags the same way. Since the view model is turning these into functions, every call site has to change. A property backed by a value fixed earlier could probably go stale as documents are selected or removed. A function makes it clear that the answer is worked out at the call.

I am keeping the names and converting each read into a call rather than adding new state. That keeps the branching logic unchanged. I still need to check the rest of the project for other readers, such as the SetDocNames handling, so nothing still treats these as properties. A test should confirm that after a passport or DL is verified or removed, clicking the card takes the matching path: item selection or the file chooser.